When a user taps the first role group, the list of additional roles is refreshed through a helper that presumably only updates the data instead of actually displaying the roles. The more-roles list should visibly appear and reflect the current selection every time the group is tapped. Otherwise the user may not see the roles they can pick.

RoleGroupOneClickListener handles taps on the first role group. In one branch it resets this$0.selectedRoles and this$0.selectedMoreRoles to fresh lists and clears the role_outline2 and role_outline3 card backgrounds to transparent. In another branch it runs some selection logic and then sets a color from R.color.ink1. Both branches currently call this$0.updateMoreRoles(this$0.moreRoles). Judging by the name, that call probably refreshes the list's contents without making sure it is displayed. If so, the additional roles would either not appear or look stale after a tap.

The fix is to call a method that renders the roles, showRoles, with the same this$0.moreRoles argument in both places. The signature and inputs stay the same. The change happens in RoleGroupOneClickListener, while the activity or fragment that owns this listener has to provide showRoles, and I still need to check whether other callers of updateMoreRoles should move over too, or whether updateMoreRoles can be dropped. I also need to confirm that showRoles works with an empty selectedMoreRoles right after the reset. A test should tap the group and assert that the more-roles view is visible and lists every entry in moreRoles, with no stale selection highlighted.